The blood sugar information screen's export button has fallen out of step with the shared base fragment and the file-sharing helper that other screens now use. Exporting the table to an Excel file and opening the share sheet should keep working the same way.

Today the export click handler only runs when `mPresenter` is non-null. It reaches the table through `presenter.this$0.getBinding()` and casts the result to `FragmentBloodSugarInformationBinding`. It then builds the workbook and calls `FileHelper.shareFile$default` with a null third argument and a mask of 4, so that parameter takes its default. Both calls depend on the old base-class accessor and on the synthetic default-argument entry point. Other bindings in this migration, such as the blood pressure screen, now read the view binding through `getMDatabind()` and call their share helpers with explicit arguments. This handler needs the same treatment.

I switch the table lookup to `getMDatabind()` and call `FileHelper.INSTANCE.shareFile` directly, passing "分享文件" as the title. Keeping a `$default` call with a hand-built bitmask is brittle. The explicit string should match the helper's default, which I still need to confirm. The null-presenter guard, the export file name and the table wiring stay as they are. A test should click export and check two things: an .xlsx file is written, and a share intent for that file launches with the expected chooser title.